The dashboard fragment's compose view binding field has an unclear one-letter name, `b`. That makes the fragment hard to read and easy to confuse with the binding itself. The view should carry a descriptive name so the fragment code says clearly which view it sets content on and returns.

Right now `onCreateView` casts `binding` to `FragmentDashboardBinding` and uses its `b` property in two places. First it configures the ComposeView, setting the view composition strategy so the composition is disposed with the fragment's view lifecycle, and calls `setContent` on it. Then it returns that same `b` as the fragment's root view. The name `b` says nothing about what the view is. Because the generated binding field follows the view id in the layout, the real fix is to give the ComposeView in the dashboard layout the id `composeView`. After that, the fragment refers to `composeView` in both places.

I am only renaming, not restructuring the code. The cast on `binding` and the lifecycle strategy stay exactly as they are. Both uses have to change together so that the view that gets the content is still the view that is returned. I should also search for any other references to the old id or to `binding.b`. There is no new behaviour to test, so the thing to confirm is that the project builds and the dashboard still renders its composed content.